The counter activity base class is very hard to read and maintain. Methods such as the count animation, time formatting, countdown and session creation take parameters called i, i2, z and similar. Views, layout parameters, key events and API level checks are written as bare numbers (17, -1, 82, 0, 8, 16, 11), and the notification service is looked up by a literal string. Please make the code self-explanatory, with meaningful names and the platform's named constants in place of raw values, and drop leftovers that do nothing. Runtime behaviour must stay exactly the same.

The class works, but most of it cannot be understood without a reference sheet. animateCount takes five parameters: i, i2, i3, i4 and z. The Javadoc has to explain them by those names, and the end listener and TypeEvaluator refer to them again through captured finals. Inside the evaluator, obj, obj2, parseInt, parseInt2, abs and i7 hide the actual algorithm, which is simple: parse the start and end strings, take the distance, and step by a squared, square-root or linear fraction of it. The same kind of naming shows up in formatTime(int i), startCountdown(int i, ...), createSession(kind, int i), onProgressChanged(seekBar, i, z) and onAnimationUpdate(valueAnimator2).

The second problem is magic numbers. makeView calls setGravity(17) and uses FrameLayout.LayoutParams(-1, -1). dispatchKeyEvent compares the key code with 82 and the action with 1 and 0. Visibility checks use 0 and 8. SDK checks compare with 16 and 11. createPauseArrow uses LinearLayout.LayoutParams(-2, -2). onCreate calls getSystemService("notification"). Each value has a named platform constant with the same value: Gravity.CENTER, MATCH_PARENT, KEYCODE_MENU, ACTION_UP/ACTION_DOWN, View.VISIBLE/GONE, VERSION_CODES.JELLY_BEAN/HONEYCOMB, WRAP_CONTENT and NOTIFICATION_SERVICE. Because the values are identical, using the constants is purely a readability change. Gravity is the only one that needs a new import.

I am choosing renames and constant substitution over restructuring. For example, I could lift the evaluator into its own class or collapse the odd duplicated JELLY_BEAN branch in animateCounterReset. But the goal is zero behaviour change, and a rename-only pass is easy to review. The duplicate branch only gets its constant replaced; it still needs a separate look. The names follow what the comments already describe: from, to, endText, duration and asTime in animateCount; fraction, startValue, endValue, start, end, distance and value in the evaluator; seconds for formatTime and startCountdown; stageDayId for createSession; progress and fromUser for the seek bar. The Javadoc and inline comments that mention i, i2, i3, z or f have to be rewritten to use the new names, or they will contradict the code. The makeView comment no longer needs to spell out "gravity 17".

There are two small cleanups. onCreate keeps the inflated view in a local only to pass it on, so I pass inflateContentView() straight to initContentView. The countdown task reads countdownSeconds into an unused local i2, which I drop. The field it read has no side effects, so removing it is safe.

On edge cases, I check that no renamed parameter shadows a field. The new names (from, to, duration, seconds, tag, notificationId, stageDayId) do not seem to collide with the fields I can see, such as countdownSeconds and animating, but I should compile to confirm. The anonymous classes capture to, endText and asTime, so those must stay final. The order of the animateCount parameters does not change, so callers are unaffected. Nothing else in the project should need changes, since no signatures or visibility change.

Tests should confirm that behaviour is unchanged. The evaluator going from 0 to 20 at fraction 0.25 with Decelerator should give 10, and going from 20 to 0 should give 10 as well. formatTime(125) should return "02:05". dispatchKeyEvent should still consume the menu key on both down and up. createSession should set a stage day id only for positive values. The notification cancel should still happen only for id 786 with the matching tag.